The list of activities that SPermissions keeps while a permission request from check() is pending holds each activity by a strong static reference. An activity that is destroyed before its entry is cleared stays in memory for the life of the process. Pending-request tracking should not keep destroyed activities alive.

Today mWaitResultActivityList is a static ArrayList<Activity>. Per its doc comment, an entry toggles so the check after a request does not ask again. If the user leaves or the activity is destroyed before that next check runs, the entry is never removed. Because the field is static, the list pins the activity and its whole view tree. A list also allows duplicates, which does not fit a simple yes-or-no membership flag.

I'll switch the field to a Set built with Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>. That drops entries once the activity is collected and keeps the add, contains and remove calls working. I'm choosing this over hooking activity lifecycle callbacks to clear entries, because those add wiring for no benefit. WeakHashMap compares keys with equals, and Activity probably keeps identity equality, so the toggle still works. The field name stays to keep the change small. The callers that use the list still need a look, in case they use index access or rely on order. A test should show the toggle still skips the second request, and that a dropped activity is no longer held.